The story header shows wrong or stale information. The "and N others" audience count is computed from a temporary segment list instead of the direct segments being shown. When a story has no audience or target info, the icon, date and count from a previously bound story stay visible on the recycled header. The header should show the correct count and clear these elements when they don't apply.

The audience text in the header's bind logic picks the plural "others" string when `directSegmentsTemp.size > 1` and passes `directSegmentsTemp.size - 1` as the quantity. The label, though, is meant to summarize the direct segments being displayed, so both the check and the count should come from `directSegments`. Using a different list can produce the wrong number or show the label when it shouldn't appear. The click handler that opens `showSegmentsSheet(segmentsTemp, condition)` is a separate concern, and I'll leave it as it is.

The larger problem is that the enclosing `if` has no else branch. A view that is rebound for a story that skips this block keeps the old icon, date text, count text and click listener. I'll add an else branch that hides `iconImage` and `dateText`, clears `dateText`, empties and hides `countText`, and nulls out its click listener. A test should bind a story with segments and then one without, and assert that these views end up hidden or empty and that clicking does nothing.